Two spots in ListenerWrapper spell out work through throwaway local variables that add nothing. One is the pending-event dispatch; the other is the synchronized lookup that creates a per-name AtomicReference on first use. Fold them into direct expressions so the code reads more plainly, with behaviour unchanged.

In the default branch of the dispatch, the code casts target to PendingEvent and obj to EventReceiver. It then copies event.payload and event.name into locals payload and name, only to pass them straight to receiver.receive, with payload cast to j5. I can read the fields inline in the call. The cast stays on the payload argument, and the argument order stays payload then name. Reading a field once either way gives the same values, so nothing observable changes.

In the synchronized block, when the map lacks the key, a new AtomicReference goes into a local before being put. I can pass new AtomicReference() directly to put. The block still holds the lock on this. It still checks containsKey first and still returns the map's entry, so callers keep getting the same shared reference. No other code needs to change. Existing tests on event delivery and repeated lookups returning the same instance are probably enough; no new test is needed.